In the disable check, the step that collects the ids of positions whose enable field is "1" is wrapped in a block-bodied lambda that does nothing but return the id. That makes a simple mapping harder to read than it needs to be. It should be tidied so it reads at a glance, with behaviour exactly as before.

When operateKey is "disable", the validator streams datas, keeps the entities whose enable string equals "1" according to HRStringUtils.equals, maps each one to getDataEntity().getLong("id"), and collects the result into enablePositionId. The map step uses a braced lambda whose only statement returns that id. It works correctly, but the extra braces and return stretch a one-line expression across three lines and make the flow harder to scan. I'll collapse it into an expression lambda. A method reference can't replace it, because the call goes through getDataEntity() first, so an expression lambda is the cleanest form.

The filter, the "id" key, the collector and the list type stay the same, so which ids are collected and in what order is unchanged. Entities that aren't enabled still skip the sub-position and user checks, as the comment says. Nothing else depends on the lambda's form, so no other code needs to change. Existing coverage of the disable path should be enough: a mix of enabled and non-enabled entities should still produce the same enablePositionId contents.